The device-token login to IMS fails, or sends the wrong values, when the API key, client secret, device id or device token contains reserved characters such as '+', '&' or '='. These values go into the token request's query string exactly as configured, so the server receives something other than what was configured. Each credential should reach the server exactly as configured.

Right now the method in ImsDao builds the token URL by concatenating the IMS endpoint, "/ims/token/v1" and a query string. It appends client_id, client_secret, device_id and device_token straight from config with no encoding, and the comment above says so. A '&' in a secret splits it into a bogus extra parameter, and an '=' can confuse parsing. A '+' is typically read as a space. Secrets and tokens are exactly the values likely to hold such characters.

I'll wrap each of the four values in URLEncoder.encode with StandardCharsets.UTF_8, which needs the two imports, and I'll rewrite the comment to match. Form encoding turns a space into '+', which is what a query string expects, so I don't need the '%20' replacement that a path-segment encoder would use. grant_type and scope are constants and stay as they are. One thing to check: URLEncoder.encode throws on null, so a missing device id or token now fails with a NullPointerException instead of sending "null". A test should build a config whose secret contains '+', '&' and '=' and assert that those characters arrive percent-encoded in the URL passed to getUserInfo.